Tests leave the app running after each case, so its java.util.Timer threads and other scheduled work can keep ticking into the next test and cause flaky results. Tests also have no way to check that the app shuts down its timers. Each test should close the app the way Android does. Tests should also be able to count live timer threads so they can assert that none leak.

Right now the shared test base sets up the activity controller, plus a receiver that counts MEDIA_LOADED broadcasts, but it never tears the activity down. Any Timer the activity or service starts can outlive the test and fire during a later one. That is probably why the crossfade test in PlaybackTest needs a wall-clock polling loop. I'll add a JUnit @After method that runs controller.pause().stop().destroy(), which is the real lifecycle, instead of just dropping references. It has to skip a null controller. A test that kills the process, like the save-and-quit one in GridTest, should set controller to null so the app isn't destroyed twice.

To make leaks testable, I'll add a helper that counts live threads whose name starts with "Timer-", which is the default naming of java.util.Timer. Tests can take a baseline count, exercise transport buttons or recreate the activity, and assert that the count doesn't grow. Cancellation is asynchronous, so a test may need to poll briefly before comparing. The app code that actually cancels its timers on destroy still needs a look separately.